LastLoginManager offers three ways to reach the same thing: the object itself, an `instance` property that just returns `this`, and both a `getCachedInfo()` method and a `cachedInfo` property for the cached login info. Callers mix these styles. I want one way to reach the singleton and one way to read the cache, so call sites read consistently.

LastLoginManager is a Kotlin object. Its `instance` getter only returns `this`, so `LastLoginManager.instance.refreshToken(...)` and `LastLoginManager.refreshToken(...)` do the same thing. Likewise `cachedInfo` (its getter is JVM-named `cachedInfoValue`) and `getCachedInfo()` both return `infoLazy.value`. Having these duplicates means some callers go through a local alias and others use the object directly, and nothing is gained by it. I'll remove both aliases and keep `getCachedInfo()`. A method makes the lazy first read from prefs more obvious than a property would, and it is already the form LoginDataManager uses.

Callers then need updating. LoginFormView reads `cachedInfo` and has to switch to `getCachedInfo()`. LoginDataManager stores `LastLoginManager.instance` in a local and should call the object directly. Its ordering must stay as it is: refreshToken runs first, and the openType read comes after. I still need to search for other uses of `instance` or `cachedInfoValue`, including any Java callers. Behaviour does not change, so a successful compile is the main check.